Analytics injection across the app is typed as the generic `AnalyticsTracker`, and screens like the email fragment should depend on the app's own Elbelia-specific tracker type instead. Every consumer needs to move to that tracker type so that injection stays consistent and compiles across features.

Right now `EmailFragment` imports `unnamed.AnalyticsTracker` and declares `@Inject lateinit var analytics: AnalyticsTracker`. The project is moving to `ElbeliaAnalyticsTracker`. That means view models, Dagger-style modules, injector and setter helpers, and the image and video tracker wrappers all switch their parameter or field type at the same time. If this fragment keeps the old type while the graph supplies the new one, injection probably breaks or resolves to the wrong binding. So the field type and the import have to change together.

I am only swapping the type, not renaming the field. The field stays `analytics`, so call sites inside the fragment that use it should not need edits. I still need to check that those calls exist on the new type with the same signatures. The presenter and `sessionService` injections are untouched. A build that resolves the injected field, plus any fragment test that verifies an analytics event through a mock of `ElbeliaAnalyticsTracker`, should confirm the wiring.